The exercises game test writes the purchase flag straight into preferences before tapping "Siguiente lección" again. That skips the purchase dialog the user actually sees, so the test would still pass if the "Comprar" button or the purchase handling behind it broke. The test should reach the paid deck the way a user does: see the purchase prompt, tap "Comprar", and only continue once the app itself records the purchase.

Today the test taps "Siguiente lección", checks that the latest dialog contains "Para ver el resto de mazos tienes que comprar la app", and then calls AppPreferences.setPurchaseAcknowledged directly. Nothing in the dialog is exercised. Since the other tests are moving away from setting that preference by hand, this one should too. I keep a reference to the dialog's decor view so I can both assert its text and tap "Comprar" inside it. Before tapping, I tell the test billing client that the store already reports an owned purchase, the "bought before" case. That is the simplest path the fake billing client supports.

The purchase is recorded asynchronously, so I wait with waitFor until AppPreferences.isPurchaseAcknowledged is true before tapping "Siguiente lección" again. The existing check that the next started activity carries deck 2's id then pins down that the flow really unlocks the next deck. I don't use the shared buyTheApp helper here. It buys by starting the deck list activity, which would skip this dialog's button and add a started activity that could get in the way of the getNextStartedActivity check. The file needs imports for BillingClient, Purchase and List.